Across the app, many activities use a method called onRefresh for work that has nothing to do with refreshing. In some it reads intent extras, in some it builds the toolbar and views, and in the settings screen it loads account data. The shared name hides what each call really does and makes the lifecycle code hard to follow. Each of these methods should get a name that says what it actually does. Behaviour must stay exactly as it is.

In this settings activity, onRefresh is a private method. onCreate calls it only when UserInfo.hasNickname() is true, and otherwise calls updateAccountInfo. The method checks hasNickname again, because the error snackbar's retry listener calls it and the user may have logged out in between. After that it builds a batch of requests for the account settings. Nothing here refreshes anything; it loads account settings. So loadAccountSettings is the name that fits. The other activities get names that match their own work, such as readExtras, setupViews, initViews and setupList, rather than one shared replacement.

Because the method is private, every caller is in this file: the onCreate branch and the snackbar retry in onPreExecute. Two comments also refer to onRefresh by name, the retry note and the one in the getCsUser onSuccess callback, and both need the new name so they don't go stale. I am keeping the name distinct from updateAccountInfo so the loading path and the label-only path stay clearly separate. The subclass overrides in the picker activities must be renamed together with their base classes, or the overrides will no longer compile. Those base classes still need a look. No behaviour changes, so a test only needs to confirm that logged-in users trigger the load, that logged-out users only get labels, and that the retry still reloads.